Several presenters, including ProjectCollectUserPresenter, refer to the stream helper, the logger and the pull-to-refresh layout type through short, unclear names such as `p`, `j` and `a.f`. That makes the code hard to read and tie to the libraries it depends on. They should use the libraries' normal public names, with list refresh, per-user browse-status tagging and error logging behaving exactly as before.

Right now ProjectCollectUserPresenter imports `a.a.a.p` and `a.f.a.j`. Its `onRefresh` override takes a `com.scwang.smart.refresh.layout.a.f`. From how they are used, `p.of(list).forEach(...)` in `attachBrowseStatus` behaves like a stream over the list. `j.d(...)` in the follow error handler writes a debug log line. The refresh parameter is the layout passed to the listener. I plan to point these at `com.annimon.stream.Stream`, `com.orhanobut.logger.Logger` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Those are the names a reader can look up, and they match what ProjectMemberPresenter, InmailListPresenter, ChanceProjectPresenter and TrackProjectPresenter are moving to. I will rename in place rather than rewrite the loop with a plain for-each or switch to a different logger. Otherwise behaviour could drift, and the presenters would stop matching each other.

Nothing else should change. `onRefresh` still calls `getData(true)`. The null checks on `response`, `response.data` and `response.data.list` still guard the stream. The error handler still shows the same message and logs at debug level. The real risk is the override: the new parameter type has to match what the refresh listener interface and `BaseListPresenter` declare, and that still needs a look. Otherwise the `@Override` no longer compiles. A test should pin down `attachBrowseStatus`. A null response or list should come back unchanged, and users with a stored `BrowsedUidBean` should still get their status attached.